The room's gift panel has tests for choosing a gift, which shows the balance, and for a lucky bag that bursts into gifts on the public screen. Nothing checks that a gift held in the backpack can be sent from the panel. A prize won from the treasure box lands in the backpack, and the user should be able to open the gift panel, find it under the 限时活动 tab and send it to the owner on the mic. The backpack should pay for it, not the diamond wallet, and the room should see the gift announced. This path needs coverage so it cannot break silently.

GiftDialogTest covers two flows today, each in an owner's room reached through inOwnersRoom. One shows the balance when a gift is chosen. The other has a lucky bag sent to the owner on the mic and checks that diamondNum drops from 200 to 100. The backpack flow has no test. In that flow a box prize becomes a catalogue gift in the backpack, and sending it should use up the backpack item instead of charging diamonds.

I want to build the state through the fake server's real paths rather than seeding the backpack directly. I register a 跑车 prize with server.games.addPrize, give the user one key, and post box/draw with the uid, ticket and keyNum. That way the prize reaches the backpack the same way it does for a real user. Then I open the panel with RoomTestSession.openGifts, tap the 限时活动 tab in gift_indicator, and wait until 跑车 appears in the gridView, since the backpack list loads asynchronously. I send it with sendTo(gifts, 1).

The test should pin down three things. First, the backpack list from backpack/listUserBackpackV2 ends up with an empty data array, so the single prize is used up. Second, diamondNum stays at 0.0, so the wallet was not charged. I should check how this fake server seeds a new account's wallet, because a wallet that started at zero would not prove anything. Third, the room's last public-screen line contains "送给 房主". The first and third checks need waitFor because they depend on asynchronous round-trips. I also extend the class doc comment to mention the backpack flow, and I use fresh phone numbers so the accounts don't clash with the other tests.